Every report operation in the check SDK (create, reject, controversial, draft, copy, confirm, delete) sends a diagnostic log event through SocialdDetectionPoints.uploadLogWithTypeId. That event currently carries the user's raw access token in its "accessToken" field, so a live credential leaves the device inside ordinary log payloads. The logs should stop carrying the real token value. They should still record which method ran, the app code and the user code, and they should keep the same event IDs and field names so existing log consumers keep working.

Each report method in CheckSDKUtils builds a HashMap called paramsLog with four entries before it does its real work. The entries are "methodName", "appCode" from CypAppUtils.getAppCode(), "accessToken" and "userCode". The map goes to SocialdDetectionPoints.uploadLogWithTypeId with an event ID such as CHECK_CREATE_NEW_REPORT, CHECK_REJECT_REPORT, CHECK_CONTROVERSIAL_REPORT, CHECK_DRAFT_REPORT, CHECK_COPY_REPORT, CHECK_CONFIRM_REPORT or CHECK_DELETE_REPORT. Right now the "accessToken" entry is filled straight from tokenAccessToken, so the full credential goes into every one of these uploads.

The block appears eight times, not seven. Two separate methods both log with methodName "cypConfirmReport" and the CHECK_CONFIRM_REPORT event, so I have to make sure both get the fix. Each copy differs from the others only in the method name and event ID, which is why the same value ends up in the payload everywhere.

I see three options. I could drop the "accessToken" key altogether, but whatever reads these events may expect the field, and a missing key is harder to tell apart from a logging bug. I could keep a piece of the token, like a prefix, or send a hash, but that still puts something derived from the credential in the logs. That is more than these events need, since they only record that a method was called. So I will keep the key and write a fixed "***" placeholder in all eight places. The field names and the map shape stay as they are, and anyone reading the logs can see the value was masked on purpose.

One tradeoff comes with a constant. When tokenAccessToken is null or empty, the log now shows "***" just like when a token is present. That makes it impossible to tell from the log whether the caller passed a token at all. I accept this, because "userCode" still goes in unchanged and identifies who made the call. tokenAccessToken is probably still used later in each method for the real network request, so only the log payload changes and request behavior does not. I will confirm that the variable is still referenced after the log block in each method, so I don't leave an unused variable or change any request logic by mistake.

I also need to search the rest of the project for other places that put tokenAccessToken, or another token variable, into a log map, a Log call or an upload helper. Other methods in this class, or other SDK utility classes, probably follow the same pattern and would need the same masking. The eight blocks are near-identical, so a small helper that builds the log map would stop the raw value from creeping back in. I'll leave that refactor for later and make the narrow change now.

A test should capture the map passed to uploadLogWithTypeId for each of the report methods, and both confirm variants. It should check three things: "accessToken" equals "***", no value in the map equals the real token passed in, and "methodName", "appCode", "userCode" and the event ID are unchanged. A second case with a null token should confirm the method still logs "***" and does not throw.